Editing an imported EMT contact can fail because its form may be missing the phone, email, ownership type or legal name. The edit-contact-details view should still show and update such a contact from whatever fields it has. Only the notify method is always present.

Right now updateContactDetails on EmtEditContactDetailsView takes phone, email, notifyMethod, ownershipType and legalName as non-null Strings. Its doc says only isTorviDexEnabled may be null. An imported contact's form can leave most of these out, so a caller probably either can't pass them or has to make up placeholder values. The contract is stricter than the data. I'll make phone, email, ownershipType and legalName nullable, keep notifyMethod non-null, and rewrite the doc to say that. I'm not putting empty-string defaults into the interface, because that would hide whether a field was really missing.

Every implementer has to change its override. The fragment needs a look to see that each null field leaves its input blank instead of crashing or showing "null". Callers that currently coerce these values can pass them straight through. A test should call updateContactDetails with all four fields null and a valid notifyMethod, then check that the form renders and notify handling still works.